The test helper that supplies the bank's package builds it on demand. If no package of that name exists, it creates a "CONS" component type, a component and the package through the bank's own jobs. A new test of automatic registration from a self-service terminal expects the process itself to give the person the "PERSONAL" package, so that package has to exist before anything runs, whatever the test order. The helper should treat the "PERSONAL" and "EMPRESAS" packages as fixed reference data that it only looks up. Individual 2 should be left to the automatic-registration test alone.

Today `Alta.paquete(nombre, tipoAdherente)` searches `PackageDelegate.searchAll` for a package with the given name and returns its id if one exists. If none exists, it takes the `ComponentTypeService` EJB from the `ServiceLocator` and stores a "CONS" type if it is missing. It then stores a component coded "CONS" plus the adherent type, stores the package with `adh_type` set to that type, and links the two through `PackageComponentDelegate`. The package therefore exists only after the first test that asks for it. Its shape, one free component and a zero price, is whatever this helper chose.

That lazy setup breaks once a test drives a process that chooses the package on its own. In the automatic-registration test, the terminal request goes through `AltaAdherenteIndividuoDelegate.altaAutomaticaBancaPersonal()`, and the test asserts that `getAdherentPackageName` returns "PERSONAL". Nothing in that path calls `Alta.paquete`. If that test runs first, or alone, the package is probably missing and the process has nothing to assign. If another test happened to run earlier, it passes. A result that depends on test order is the real problem. The package is the bank's setup, not something a test should invent.

So the packages become reference rows that exist before any test. The helper shrinks to `paquete(nombre)`, which looks the name up and returns the id. The adherent-type argument goes, because the helper no longer creates anything that needs it. The callers in the individual and company wizards and in `AltaAdherenteJobTest` change to pass only "PERSONAL" or "EMPRESAS". I could keep the create-if-missing branch as a fallback, but then a missing reference row would be quietly papered over, and the automatic test would still fail in a confusing way. I want one source for the package. The imports for `ComponentDelegate`, `ComponentTypeService` and `ServiceLocator` become unused and go. `PackageComponentDelegate` stays imported, probably because the contract step still reads a package's components through it; I'll check before touching it.

One edge case is a package that is not there. `con` probably returns null when nothing matches, and calling `.get("id")` on that fails at once with a null pointer. That tells me the reference data is missing, which is what I want. I also need to make sure the seeded packages have the components and adherent types the contract step and the automatic process expect. The seeding is not in this helper, and where it lives still needs a look. The old helper's "CONS1"/"CONS2" components are gone, so whatever the seed provides is what the contract step will list.

The other piece is the test data. The automatic test uses individual 2, document 23456789, and needs a person who has no internet banking yet, because it first checks that a terminal key is refused with `OperatorNotFoundException`. `IngresoOperadorJobTest` currently registers that same person through the wizard. It has to move to individual 1, 12345678 with juan.perez@example.com, in the registration call, the rejection checks and the logins. `AltaAdherenteJobTest` still uses 23456789 in `bloquearAdherente`, and there it locks a draft, saves its member and contract steps, and finishes it. Whether that collides with the automatic test needs checking.

The tests should pin down three things. The automatic test passes when run by itself, and the registered adherent's package name is "PERSONAL". The wizard-based tests keep passing with the looked-up package ids. No test still relies on the helper to create a package, type or component.